In the collage pager adapter, several methods store the fragment they are working with in a one-letter local named `f`. This makes the fragment-handling code harder to scan, especially in `instantiateItem`, where it mixes with field accesses on the same object. The local should get a descriptive name in `getFragment`, `getItem` and `instantiateItem` so the code reads clearly. Behaviour must stay exactly the same.

Three methods of CollagePagerAdapter each hold a Fragment in a local called `f`. In getFragment it is the cached entry from `fragments` for a position, returned only if it is a CollageItemFragment. In getItem it is either an ImageNotFoundFragment or a CollageItemFragment, chosen by whether the TwoImage is null or has a cached path whose file is missing, and it then gets a Bundle holding the image under "EXTRA_TWO_IMAGE". In instantiateItem it is the object from super.instantiateItem. The code reads `mIndex` and `mSavedFragmentState` on it, clears the initial saved state when the saved image is missing or is not the same source, and then stores it in `fragments`.

Nothing is broken here. The single letter just makes lines like `f.mIndex < 0 ? f.mSavedFragmentState : null` harder to read than they need to be. I'll rename the local to `fragment` in all three methods so the naming is consistent. Other locals such as `image`, `args`, `state` and `saved` already have clear names and stay as they are. I'll only touch local variables, so the public signatures and the `fragments` map are unchanged. No other file needs editing.

The main thing to check is shadowing. The new name is singular and the field is `fragments`, so they don't collide. I also need to catch every use of `f`, including inside the ternaries and the `setInitialSavedState(null)` call. A test adds nothing new here. The existing behaviour is pinned down by getItem returning ImageNotFoundFragment for a null image, and by instantiateItem dropping stale saved state, and those should still hold after the rename.